In the car trace history screen, switching from the custom date range back to the preset tabs does not always reload the trace. If the first tab was already checked, the list keeps showing the custom-range results. Returning to the tabs should always fetch the first tab's data.

When txt_carlay is tapped while customHScrollView is hidden, the code shows the tab strip, hides llSelectTimeParent and llCalendar, checks the first RadioButton in mRadioGroup, and nulls myStartCalendar and myStartTime. The request probably hangs off the group's checked-change callback. Calling setChecked(true) on a button that is already checked does not change the group's state, so no callback fires. The existing comment says as much: a request goes out only if a different tab was checked before. That leaves stale custom-range data on screen.

The fix is to clear the group's check just before checking the first tab. The transition from no selection to the first tab is then always a real change, and the listener fires. I'd rather not call the request method directly here, because that would duplicate what the listener does. I still need to check that the listener ignores the clearCheck event, where the checked id is -1, so it doesn't run a bogus request or crash. A test should enter the custom range while the first tab is checked, switch back, and assert that exactly one request goes out for the first tab.